Patient-centric reads through the site-specific Hibernate read persistence manager open a new Hibernate session for the patient identifier pre-query and never close it. Each such read leaks a session and the connection it holds. The session should be released once that pre-query is done.

When the entry filter is patient-centric, the code looks up the site's patients and then passes a session from sessionFactory.openSession() straight into handlePatientIdentifiers. The existing comment already admits that the session is not closed in this method. Nothing holds a reference to it, so nothing can close it later either. That session is only used to resolve patient identifiers before the work item is built. The main query work is created afterwards by queryStrategy.createQueryWork, and probably gets its connection some other way.

I'll store the session in a local variable and close it in a finally block, so it is released even if handlePatientIdentifiers throws. I'm not switching to getCurrentSession here because that would tie the session to some outer context I haven't verified. Before closing, I need to check that handlePatientIdentifiers returns plain identifiers and nothing lazily loaded that would need the open session. A test should confirm the session is closed both on success and when the pre-query throws.